The features settings screen is still written against the old in-house preference builder and item types, while the base class and the sibling screens (look, community, advanced) now build on the modern preferences library. As a result this screen no longer fits its base class and will not build. Please move it onto the same API the other screens use, keeping every entry, its title, summary, icon, ordering, conditional visibility and click or toggle behaviour exactly as users see them today. Nothing in the features list should change visibly; this only brings the screen back in line with the rest of settings.

Right now the screen overrides buildPreference with the old App.PreferenceScreenBuilder, creates its builder from screenKey, marks the header with visibleItem = false, and adds rows as PreferenceItem objects. The click handlers reach the launcher through a field called core and read the clicked row's view through holder.view. The base class and the look, community and advanced screens have already moved to de.Maxr1998.modernpreferences: PreferenceScreen.Builder, Preference, a key property, collapseIcon, and appCore in place of core. This file is the one left on the old names, so its override signatures no longer match.

The fix is a mechanical port, not a redesign. I switch the override to take and return PreferenceScreen.Builder and PreferenceScreen, build from key, and set collapseIcon = false, which is what the sibling screens use where this one had visibleItem = false. Each PreferenceItem becomes a Preference with the same key string, so stored state and anything that looks rows up by key stays stable. The onClick lambdas keep their shape and still return false. Where the leisure entry needs an anchor for the purchase dialog, holder.view becomes holder.root, the same swap the community screen makes for its link openers. I am keeping the switch rows as they are; SwitchPreference, TwoStatePreference.OnCheckedChangeListener, checked and requestRebind are all names the library provides, so the notification toggle, the Google button toggle and syncNotificationDotsPref carry over unchanged apart from the field rename.

The base class helpers changed too, and I follow them rather than keeping local shims. addPreferenceWithSummary(this, …) on the lock screen switch becomes onCheckedChangeRequirePro, called with the same title and summary resources. addDependencyListener loses its explicit receiver argument because it now works on the preference it is called on. The other option, a small adapter that maps the old builder onto the new one, would keep a second API alive for a single screen and hide the fact that the helpers changed, so I am not doing that.

onSharedPreferenceChanged has to take a nullable SharedPreferences to match the base signature, and the body now reads through preferences instead of sharedPreferences. It never dereferenced prefs directly; it passes prefs on to super and reads the value from the base-held instance. Keeping the checked != newValue guard matters, because it stops the home search switch from echoing back into a rebind loop.

Edge cases worth checking are the conditional blocks: the leisure entry behind FeatureFlags.isLeisureEnabled, gesture navigation behind SdkVersionFlags.isAtLeastAndroid10, and the lock screen action behind appCore.lockScreen.isActionAvailable() with its root-required summary built through formatSummary. Each must still appear or vanish under the same condition. The rows that call registerActivityObserver after setScreenDefault must still do so, or returning from the sub-screen will probably not refresh. The PreferencesAdapter import is added for consistency with the siblings; I should confirm whether anything in the rest of this file uses it. Any remaining callers that reference the screen through the old types also still need a look.

A test should build the screen and assert that the preference keys come out in the expected order under each flag combination, that the header is not collapsible, and that the lock screen summary carries the root-required prefix exactly when LockScreenManager.isLockScreenSupported is false. It should also flip the HOME_SEARCH preference externally and check that homeSearchPref.checked follows it, and check that toggling notifications only stays checked when notificationController.isEnabled() already agrees.